CorpAppRepoImpl, the DAO-backed repository that keeps CorpAppInfo rows next to a separate version number, can only be built by hand. The dependency injection graph cannot supply it. It should be injectable like the other repositories and use cases moving onto constructor injection, so consumers can just request a CorpAppRepo.

CorpAppRepoImpl takes an Application and a CorpAppDao through a plain primary constructor. Nothing marks it for the injector, so someone has to call that constructor explicitly, probably in a hand-written provider or factory. The same migration is happening across the codebase: the other CorpAppRepoImpl that wraps CorpAppLocalDataSource, the use cases, the data stores and the DAOs are all getting @Inject constructors. This class should follow suit.

Annotating the existing constructor with @Inject and importing javax.inject.Inject is the smallest fix. A @Provides method would only repeat the parameter list. Behaviour stays the same: rows still go to the DAO, and the version still lives in the "CorpAppList" preferences. Some things still need checking. Application and CorpAppDao must both be bindable in the graph. CorpAppRepo still needs a @Binds to one of the two implementations, which probably means a qualifier or picking one. Any leftover manual construction should go. A test should check that the graph resolves CorpAppRepo to the intended implementation.